The screen tests each carry their own copy of the pull-to-refresh gestures, and the copies have drifted apart. The goods screens test has a private pull-down with a shorter drag than the orders and cart tests use. Its seckill test calls that helper with an activity and a list id, which the one-view helper does not accept. It also borrows pull-up from the start test. The cart checkout test spells the drag out inline. I want one pull-down and one pull-up gesture that every screen test uses, so they all drag the same way and the seckill test compiles again.

The goods screens test defines its own private pull-down. It dispatches down, move and up events at x 50, going from y 50 to a move at 250 and an up at 300. The seckill test then calls pullDown(seckill, R.id.content_view), and the one-argument helper cannot take that. For pull-up it reaches into StartTest.pullUp, which is a package-private static. Elsewhere the orders test has its own private pullDown that drags from 100 to 400. The cart checkout test repeats that same 100-to-400 loop inline on its content view. So there are two drag lengths for the same gesture, and a test file leans on another test class for a helper.

I'm moving both gestures into ShopTestBase as protected statics. pullDown takes the pull view and uses the 100/400/400 drag, since two tests already rely on it to trigger a reload. The shorter 50-to-250 drag is probably less reliable at getting past the refresh threshold. pullUp keeps StartTest's body: it selects the last row, idles the main looper, then drags from 300 to 50. Passing a View to pullDown, not an activity and id, fits the cart test, which already holds the pulled view as a ViewGroup. The seckill call becomes pullDown(seckill.findViewById(R.id.content_view)), and the StartTest. qualifier on pullUp goes.

Next the copies come out. That means the private helpers in the goods screens and orders tests, pullUp in StartTest, and the inline loop in the cart test, which calls pullDown(pull) instead. The imports only the removed code used, such as SystemClock, MotionEvent, Looper and Activity, go away where nothing else needs them, and ShopTestBase must import them. The seckill test should still pin down that pulling the morning afresh and then switching to the afternoon before the reply shows the afternoon's rows. The cart test should still show the load-failure text after a pulled-down reload.